The one-day maximum playlist age is hard-coded as raw millisecond numbers in several places. The audio player activity uses 86400000L in two spots with comments that do the arithmetic. The playlist manager services write it as 86400000L or as 1000l * 60 * 60 * 24. The value should be written the same way everywhere so a reader can see it means "one day" without checking the math. Behaviour must not change.

The activity calls loadPlaylist with a maximum age in two places. In onRestart, an expandable playlist whose status is SAVED reloads with 86400000L. In the start path, maxAge is 86400000L for a plain start, meaning neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The comments repeat the number and spell out 24 × 3600 × 1000 to justify it. The playlist managers use the same value as the default for the max-age extra, but one writes it as a literal and the other as a multiplication with a lowercase long suffix. These are three spellings of one value, which is easy to misread and easy to get wrong in a single copy.

I will use Android's DateUtils.DAY_IN_MILLIS rather than add a shared constant of my own. It is a framework constant with the exact value of 86400000, it needs only an import in each file, and it reads as "one day". Each file imports android.text.format.DateUtils. The comments now say "one day" and no longer carry the arithmetic. The 0L branch stays as it is, and so does the condition that chooses between the two values. Since the numeric value is identical, a test only needs to check that a plain start and a SAVED restart still pass 86400000 ms, and that a load while track info is being restored still passes 0.